The Robolectric tests for the trial detail screen start OntrialDetailsActivity directly. They build an Intent by hand with an "mPid" extra and log in first. This skips the way a user actually reaches the page, which is from the launch screen into the trial section and then a tap on the first item in the trial list. The extras the real list passes are never checked, so a broken hand-off from the list would go unnoticed. The tests should instead reach the detail page by navigating the real screens, so the whole path is covered. Tests that start further along, such as the apply-for-trial test, should be able to reuse that same route.

Today the static open() helper in the detail-page test calls Steps.logIn("t6"). It stubs the probationDetails response, then constructs an Intent against RuntimeEnvironment.getApplication() with mPid 12 and hands it to Steps.open. Both tests assert against whatever that intent causes. For example, detailsLikeCommentsProcessAndShare checks that probationActivityId 12 was sent. That check passes because the test itself supplied 12, not because the trial list produced it. The id handed over when a list row is tapped is never exercised.

I want open to walk the real route. OnTrialActivityTest.open(token) already takes us from the launch screen into the trial screen. From there I tap the first row of R.id.rv with Steps.tap and take the started activity with Steps.next. open gains a token parameter, so each caller decides who is logged in. Both existing tests pass "t6", which keeps the token they used before. The login itself presumably now happens inside the trial-screen helper, so the explicit Steps.logIn call goes away. I should check that OnTrialActivityTest.open really handles login with the given token. I should also check that its stubbed list's first item yields probationActivityId 12. Otherwise the "12" assertion in the first test breaks, and that would be a real finding rather than something to paper over.

The stub for probationDetails must still be registered before the navigation starts. The detail activity presumably fetches on creation, when the tap launches it. So the standIn.answer call stays at the top of open, ahead of the trial-screen helper.

I considered keeping the hand-built Intent and adding a separate list test that asserts on the extras. That would leave two ways to reach the page, and downstream tests would keep the shortcut. Going through the screens once, in a shared helper, makes every test that passes through the detail page cover the hand-off. The other screens in the trial area (sun posts, lottery center, apply) are being moved to the same navigated style, so this fits.

The apply-trial test needs to reach this page and press the in-page apply button. For that reason open, which is already package-visible, gains a token argument, and page() loses its private modifier so that test can call page(details, "onApply"). Once nothing here builds an Intent by hand, the RuntimeEnvironment import becomes unused and goes. The tap import from Steps is needed for the row tap. Intent itself is still used when reading the next started activity in applyFromThePage.

What the tests should pin down is that the detail request carries the id coming from the tapped list row, and that the page still renders and handles like, comments, process and share. The apply path must still start ApplyTrialActivity with the trial's name and activity, now reached entirely through real navigation.